The mirror detail screen's pager setup block, along with several sibling callback classes, builds on project-local lambda and function types: LambdaBase, BinaryFunction, NullChecks and UnitResult. Kotlin-based helpers that expect standard Kotlin function values therefore can't accept these blocks directly, and each area carries its own copies of the same primitives. The pager setup block should be a plain Kotlin two-argument lambda that returns the standard Unit and uses the standard null-parameter checks. Its observable behaviour must stay exactly as it is today.

Right now PagerSetupBlock extends LambdaBase and implements BinaryFunction. Its invoke casts the two arguments to a TypedItemAdapter and a ViewPager2 and checks both for null through NullChecks.checkParameter, using the names "$this$setup" and "it". It then sets the pager to horizontal (orientation 0), wires up the page-change callback and FusedImageBean binding, points setup.items at MirrorSaveState.items, calls notifyDataSetChanged, and returns UnitResult.INSTANCE. All of that logic is correct. The problem is only the vocabulary: a caller written against Kotlin's Function2 can't take this object without an adapter.

The fix I want is to extend kotlin.jvm.internal.Lambda, implement Function2, call Intrinsics.checkNotNullParameter with the same parameter names, and return Unit.INSTANCE. I could wrap the existing type in an adapter instead, but that keeps two parallel function hierarchies alive. The sibling classes (SaveErrorHandler, SaveFileBlock, ItemBinderFactory, and RecyclerSetup in the template detail package) are moving the same way, so this block should match them. The constructor's super call probably passes arity 2 already, which Lambda needs, so I need to confirm it still does. Every call site that declares or passes this block as a BinaryFunction must switch to Function2. Anything that compared the result to UnitResult.INSTANCE must compare to Unit.INSTANCE instead.

A test should run invoke with a real adapter and pager. It should check that orientation ends up horizontal, that items is the same list as MirrorSaveState.items, that the result is Unit.INSTANCE, and that a null argument throws with the parameter name in the message.